When a radio refresh finds no figures for BO$$, for example because the day's archive page doesn't list the song yet, the app saves an empty radio day and can crash or show nothing. It should keep showing the last stored day. Several related faults need fixing too. The Billboard position always comes back empty. Clear Channel stations never get their own highlight in the station list. A malformed "BO$$" chart line crashes parsing. The database is left open on some paths. Users should see the last good figures, not a blank or broken dashboard.

The save path in the background task guards on `radioPoint != null`. `radioPoint` is probably always constructed up front as a fresh `RadioStat`, so that guard never fails. When the archive page has no BO$$ row, the task still goes on to `createRadioData` with a point that has no spins. The stored-day fallback in the else branch is then never reached. The real signal that figures were found is whether `getSpins()` was filled. I'll branch on that in both places that save a point: the main load and the secondary handler path. The description view gets the same guard, `radioPoint.getSpins() != null`, before it calls `.equals("0")`, so an empty point can't throw there.

The same block only calls `closeDB()` in some branches. If a point for the same date already exists, or if nothing is stored and no figures came back, the helper stays open. I'll close it once, after the if/else, so every path closes it exactly once.

The Billboard lookup has two faults in one place. Inside the runnable a new local `BillboardParseHandler rh` is declared, and it shadows the `rh` the method later reads. So the parse fills an object nobody looks at. On top of that, the method reads `rh.getPosition()` right after `thread.start()`, before the parse can finish. I'll remove the inner declaration so the runnable fills the outer handler, and add `thread.join()` before reading the result. Moving the network work off a worker thread would be a bigger change. This task already runs off the UI thread, so blocking on the join is acceptable. The outer `rh` still needs a look to confirm it is declared and built with the feed URL.

In the station list, the code picks the Clear Channel background or `normal_button` in an if/else. Then it unconditionally sets `normal_button` again, which wipes out the highlight. That trailing call just goes. Separately, the "BO$$" song parsing splits on "-" and calls `nextToken()` three times. A line with fewer than three tokens throws. When `countTokens() < 3` I'll skip that line with `continue`, the same way the similar parsers elsewhere are being hardened.

A test should store one radio day and serve an archive page without the song. It should then check that the row count stays at 1 and that the stored position is still displayed, "Radio: #14". Other things worth pinning: a summary built from a spins-less point doesn't crash, a Clear Channel row keeps its distinct background, and a short "BO$$" line is skipped without an exception.